On the social sign-up screen, the user can correct the pre-filled email and name before submitting, but those edits are ignored. The registration request still sends the email and first name that came from the social provider, so users end up registered with details they tried to change. The request should use what is actually in the email and name fields when the user submits. Separately, the binding's LiveData should follow the fragment's view lifetime rather than the fragment's.

Both branches that build a SocialRegisterReq pass the provider-supplied `email` (trimmed and lowercased with the default locale, or null) and `firstName` captured earlier. The phone number, by contrast, already comes from `EditTextUtils.getText(mBinding.etPhone)`. Whatever the user types into `etEmail` or `etName` never reaches the request. The fix is to read those two fields the same way phone is read, keeping the trim-and-lowercase on the email so the stored value stays normalised. The null check is probably no longer needed if `EditTextUtils.getText` returns a non-null string, but I still need to confirm that helper's contract. Both request-building blocks need the same change, or one sign-up path keeps the bug. I also need to check that the form validation already requires non-empty email and name, so a blank field doesn't slip through as an empty string.

In `onCreateView` I'm also switching `setLifecycleOwner(this)` to `getViewLifecycleOwner()`. With the fragment as owner, LiveData observers bound in the layout can outlive the view after it is destroyed and then be added again when the view is recreated. A test should edit the email (with mixed case and surrounding spaces) and the name, submit through each path, and assert that the request carries the trimmed, lowercased edited email and the edited name.